The artist page view model no longer builds against the current versions of the classes it depends on. The player event source, track state notifier, section loader, environment check, artist data, section data, carousel models and livestream helpers have all renamed or reshaped their members. The artist page screen has been updated to match, so it cannot be built or shipped until this view model catches up. The page should behave as it does today. It should load the artist and its sections, merge recently added releases, show the next livestream with its track state, and handle offline and refresh cases the same way.

The view model relies on several collaborators. It registers a subscription listener through `playerEvents.subscribe` and a track state listener built as an object implementing `TrackStateListener`. It prepares `sectionLoader`, collects `observeSections()` and `observeLoadState()`, reads `sectionLoader.loadState`, and cancels everything in `onCleared`. It also reads `environment.isOnline` as a property and compares against `ArtistData.EMPTY`. It builds merged `SectionData` with a `loadResult` argument and reads carousel fields named `livestreamList`, `releaseList` and `recommendationList`. None of these names match the dependencies any more, so every call site has to move to the current API.

Most of this is a direct rename. The player events now use `addListener`/`removeListener`. `TrackStateListener` is a class, so the object expression needs a constructor call. `isOnline()` is a function. The empty artist is `ArtistData.empty`. The loader exposes `results`, `loadStates` and `state`. The merged section takes `wrapper`. The carousels expose `livestreams`, `releases` and `recommendations`. A release recommendation converts through `toReleaseModel()` instead of exposing `release`. `showNetworkError` and `hideNetworkError` are expression bodies, and they probably no longer type-check as overrides returning Unit against whatever `emitState` returns now. Giving them block bodies keeps the same emitted states without depending on that return type.

The loader's lifecycle calls need care. The view model currently calls `prepare()` in init and `cancel()` in `onCleared`. The matching loader members appear to be `cancelBatches()` and `restartBatches()`. I use those, but I want to confirm in the loader that calling `cancelBatches()` before collection starts leaves it ready to load. I also want to confirm that `restartBatches()` on clear really stops work rather than kicking off new batches. The comment about preparing before the collectors start has to stay true.

`withNextLivestream` changes in substance. Today the first livestream goes through `toLivestreamData()` and `withTrackState`, both nullable, and either null returns the artist data unchanged. The new helpers are `fromTrack(livestream)` and a non-null `withTrackState`. So the only early return left is the one for when no livestream carousel or item exists. The blank-name fallback now reads `livestreamData.artistNameValue` from the state-carrying model instead of `type.artistName`. In `buildContentItems`, `SectionData.section` now seems typed more broadly than `CollectionFilter`. The `associateBy` key is cast so `mergeSections` still receives a map keyed by filter. That cast would throw if a section of some other type ever arrived, so it is worth checking what the loader can emit.

Behaviour otherwise stays as it is. A repeated LoadData during Loading is ignored. Offline load shows the network error, and offline refresh only hides the loading indicator. Nothing is emitted until artist data arrives. `LoadingData` is appended until the load state is `Done`. Release carousels still take precedence over recommendation carousels when collecting releases. The fragment already imports `ArtistPageState` and `ArtistPageEffect` under aliases and creates the model through `ArtistPageViewModelFactory`. I need to make sure the factory interface name here matches that. Sibling view models such as the events one are being moved to the same listener and `isOnline()` conventions.

Tests should pin a few things. With a livestream carousel present and a blank artist name, the emitted artist data should take its name and livestream model from that livestream. Without one, the artist data should be unchanged. `LoadingData` should appear only while `sectionLoader.state` is not `Done`, and an empty result at `Done` should produce the existing error state. Merging recently added sections should build a single carousel from release items and from release recommendations. Offline load and refresh should still emit the same states and effects. Clearing the model should remove both listeners and stop the loader.